The player plugin tests feed an empty temporary ".mp4" and then tell Robolectric's media metadata shadow that it lasts 2000 ms. The duration comes from the test's own stub, not from anything the plugin reads from the media. The tests should play a real media file whose length can be read from the file itself, without stubbing framework metadata.

Right now FenlaRenPluginTest creates an empty temp file with File.createTempFile("video", ".mp4"). In playsIntoItsTextureAndReleaseEndsIt it then calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION set to "2000", so the duration is invented by the test. FlutterAliplayerPluginTest does the same in playsWithItsEventsReachingDart. Robolectric's framework reports no duration for real media, so a truthful length has to come from the file itself. A WAV header gives it directly. I point both tests at a 2 s clip at the relative path "examples/clip.wav" and note on the field why a WAV is used.

This only works if that clip exists at that path relative to the test working directory, and if the playback code underneath can read a WAV header for the duration. Both still need a look in the other changed files. Once the shadow is gone, the MediaMetadataRetriever, ShadowMediaMetadataRetriever and File imports are unused, so they go. The existing assertions about texture creation and the events reaching Dart stay as they are. They should still hold, because the clip is 2 s long, the same length the stub used to claim.